In the "search more" results list, the answer text on the special prompt row sometimes shows the wrong background once the list is scrolled. The row's text and gray color are set correctly, but its background can keep whatever styling a previous row left on that view. That row should always show its normal layout background, however the list has been scrolled.

In `SearchMoreAdapter`, the branch that fills the prompt row sets `mQuestion` and `mAnswer` to the `main_on_199` and `main_on_200` strings, makes `mAnswer` gray and attaches a click listener on `mRootView`. It never touches the background of `mAnswer`. `RecyclerView` reuses `SearchViewHolder` instances across positions, and other binding paths probably change the answer view's background. So a recycled holder keeps that styling when it comes back as the prompt row. Every property one branch changes has to be reset by the branches that rely on the default, and here the background is not.

I don't want to hard-code a drawable resource id, because that would duplicate the layout's styling and drift from it. Instead, `SearchViewHolder` stores `mAnswer.getBackground()` in its constructor, right after `ButterKnife.bind` has filled the fields. That is the pristine background from the inflated XML. The prompt branch then restores it with `ViewCompat.setBackground`, which also works on older API levels. If the layout has no background, the stored value is null and restoring clears any leftover background, which is correct. A test should bind a holder as a styled row, rebind it as the prompt row, and check that the background equals the one captured at inflation.